The rotating text items in the select view appear much larger than intended, and their size varies with screen density. They should render at the pixel size defined for them in the dimension resources, so they match the design on every device.

SelectView builds each ViewFlipper item by inflating ext_selectview_item and setting its TextView text, color and size. The size comes from getDimension(R.dimen.select_view_20px), which returns a value already converted to raw pixels. That pixel value is then passed to the single-argument setTextSize, which treats its input as scaled pixels. The result is density scaling applied twice, so text grows on any screen above baseline density.

The smallest correct fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is applied as is. That means importing android.util.TypedValue. I could convert back to sp instead, but that adds arithmetic for no benefit. The color call stays the same. A check should confirm that the TextView's getTextSize equals the dimension's pixel value on a high-density configuration.